On the home screen, tapping the start button of the title bar (the left-hand control) does nothing. Users expect it to take them to their saved cities so they can switch cities, add new ones or delete old ones. Right now there is no way to reach that list from home.

MainActivity gives mainTitleBar an anonymous MainTitleBar.MainTitleBarClickListener. That listener handles share and the other callbacks, but nothing handles the start click, so the tap goes nowhere. The new city list screen, CityManagerActivity, already exposes a static start(Context) that builds the intent. So the fix is to override onStartClick in the same listener and call CityManagerActivity.start(MainActivity.this), plus an import for the city package. I use the helper rather than building an Intent inline, which keeps launch details in one place.

Returning to home is handled elsewhere. Tapping a city calls areaManager.setSelectedPage and finishes, so home probably has to react to the selected page when it resumes; I still need to check that. A test should click the title bar's start control and assert, through Robolectric's shadowOf(activity), that the next started activity targets CityManagerActivity.